Winning a battle in the tests means attacking until it ends, waiting for the reward tip and pressing fire to close it. FightTest spells this out inline, while CartoonTest keeps its own private copy. The step should be shared by every test suite, so the sequence lives in one place and fails with a clear message.

Right now CartoonTest has a private winBattle that asserts inFight, calls attackUntilOver, asserts waitState(16) and presses FIRE. In FightTest, the after-battle-cartoon test repeats the last three of those steps inline, though it has already asserted that a battle started. I'd rather not copy the helper into FightTest too. I'll move it onto Emulator as a public winBattle so every test reaches it through emu. Emulator isn't a JUnit test class, so instead of assertTrue it throws AssertionError with its own message: "no battle" when there's no fight, and "no reward tip after the battle" when state 16 never comes. JUnit still reports those as failures.

All the CartoonTest call sites, including the loop in walkTo, become emu.winBattle(), and the private copy goes. In FightTest the three inline lines become the one call. The later wait for state 11 and cartoon index 20 stays as it is and still checks the outcome. While in FightTest I'm also dropping two stray blank lines.